When a SimpleDecimalPickerItemView row is created in code rather than from layout XML, its child views are never looked up, so the attribute setters have nothing to work on and the row does not show its content. Rows built programmatically should work just like inflated ones. Separately, the default alignment case should align the decimal text to the left rather than the right.

In initAttributes the view inflates view_decimal_picker_wrapper into itself, but the children are only looked up in onFinishInflate. The framework calls that only when the view itself comes from XML. A row constructed with new therefore never resolves its child references, and the setters that run later in initAttributes, which rely on them, do nothing useful. The simplest fix that keeps the lookup in one place is to call onFinishInflate myself at the end of attribute parsing, after the sdpUnit default is set and before setOnClickListener and the isInEditMode early return. I also update the comment to describe this.

For inflated rows the framework will call onFinishInflate a second time, so the lookup has to be safe to repeat. It probably only reassigns the same references, but I still need to check that it does nothing else, such as registering listeners or calling super.

In the gravity switch, the default branch currently duplicates the right-aligned case. I change it to Gravity.LEFT | Gravity.CENTER_VERTICAL so the fallback is left-aligned.

A test should build the view from code, apply setters, and check that the children update. It should also check that unmatched alignment values fall back to left gravity.